The launcher that opens the folder picker for exporting sessions has a generic placeholder name, someActivityResultLauncher, which says nothing about its job. It should carry a name that states it picks the export folder, so the export flow reads clearly. Behaviour must not change.

In DataFragment, an ActivityResultLauncher<Intent> is registered as a field initializer with StartActivityForResult. Its doc comment explains that it has to be a field initializer because registration must happen when the fragment is created. exportButtonTapped launches it with the folder-picker intent when at least one session is checked, optionally seeding DocumentsContract.EXTRA_INITIAL_URI. Otherwise it shows the "Select a session to export." toast. The name someActivityResultLauncher reads like leftover template code and hides the fact that this is the export folder picker.

I'll rename it to exportFolderLauncher. It stays a field initializer, since moving it into a click handler would break the registration timing the comment describes. I also need to update the call in exportButtonTapped and the exportButtonTapped doc comment that names the launcher. The field is package-private, so other code in the package could probably reference it, and I should search for that. This is a pure rename, so no new test is needed. Existing export behaviour should stay the same.